The JNDI socket server thread is fragile. When writing a response back to a client fails, the whole accept loop dies. When the server socket closes or fails to start, code waiting on the server object is never woken, so callers can hang. The server should keep serving after a failed response write and should always release its waiters.

Right now the response is written through a new ObjectOutputStream inside the main loop. Any IOException from that write escapes to the outer catch, which logs "Error while starting socket server", sets started to false and rethrows as a RuntimeException. So one client that disconnects early takes down the whole server. I'll wrap just the stream creation, write, flush and close in their own try/catch, log a warning that the JNDI response stream could not be written, and let the loop move on to the next connection.

The notify paths are the second problem. The IOException branch synchronizes on this and calls notify(). Whoever waits during startup or shutdown probably waits on server, not on the thread, so that notify likely wakes nobody. That still needs a check against the waiting code. I'll notify on server in that branch. I'll also notify on server in the earlier catch that handles the "Socket closed" case, so a normal shutdown releases waiters too. Tests should cover a client that drops before its response is written while the server keeps accepting, and a close or startup failure that does not leave a waiter blocked on server.